The follow screen crashes when loading the following list, the followers list or the liked list fails. If the network request goes wrong, or the server sends back something that isn't a usable JSON object, the background loader hits a null result and the app stops. A failed load should leave the list as it is, and any error feedback should come through the usual channel instead of the whole activity crashing.

Each of the three loaders in FollowActivity follows the same pattern. It builds the params, calls HttpUtil.requestString against "follow/following", "follow/followers" or "like/get_liked_list", passes the string through a.a.a.d.a and casts the outcome to a.a.a.b. It then calls containsKey on that result right away, looking for "users" or "likedData". The comment above the first loader says this runs on the calling thread, which must be a background task and not the UI thread, and that UI changes go back through the handler. I assume the request helper reports its own failures through activity.handler. When it does, it probably hands back null or a string the parser can't use, so the parser returns null. That null reaches containsKey and throws a NullPointerException on the worker thread.

The smallest fix is to add a null check in front of each containsKey call. When the result is null, the code behaves as it already does when the key is missing: it skips the list-building block and loads nothing. I'm not wrapping the calls in try/catch or changing HttpUtil. The error path through the handler already exists, and the skip branch is already the "nothing loaded" case. Whatever the code after each if block does still needs a look, for example resetting a loading flag, so that a null result doesn't leave the screen stuck. A test should give each loader a null parse result and check that it returns without throwing and without touching the list.